The knowledge-relation activity casts its view model to KnowledgeRelationViewmodel every time it calls something on it. This happens when it registers the LiveData observers during setup and when it updates the user's book info after a book is loaded or a chapter is chosen. The casts make these lines noisy and harder to read. They also imply the field could be some other type, though the activity is already declared generically over its view model. The casts should go, leaving behaviour exactly as it is.

The activity extends BaseMvvmActivity with a type parameter that begins with KnowledgeRelatio…, and it is probably KnowledgeRelationViewmodel. It reaches its view model through the inherited mViewModel field. Still, each use is written as ((KnowledgeRelationViewmodel) mViewModel). This applies to four observer registrations in the setup path: low data, reset demo data, the H5 advert bean and the location label. It also applies to two calls to updateUserBookInfo: one after a dataBean with non-null data comes back, and one in the chapter-selection path next to the TASK_CLOCK_MODULE_NAME write. The other view models, mGetBookIdViewModel and mGetLocationViewModel, are already used without casts.

I need to confirm one thing before removing the casts. BaseMvvmActivity must declare mViewModel with its generic parameter type, not a raw or base view model type. I also need to confirm that the type argument on this class really is KnowledgeRelationViewmodel. If both hold, the casts are redundant and the calls resolve to the same methods. If the base declares the field as a plain base type, removing the casts won't compile. Fixing that would mean changing the base class, and other activities that extend it would be affected. That is more than this cleanup should touch. So I'm keeping the edit to this one file and relying on the existing generic signature.

I'm not adding a local typed alias or a getter. The field already has the right static type, so those would just add indirection. I also keep every call site in place, with the same arguments and the same order. The observer registrations still happen right after initShowFragment and before the sync-learning check on `from`. The two updateUserBookInfo calls keep their surrounding conditions, and their arguments still come from dataBean.getData() or from mTutorialId, mBookId, mChapterId and item.getName().

Since runtime behaviour doesn't change, the real check is that the project compiles. It's also worth searching this file for any remaining casts of mViewModel so the style ends up consistent. A quick manual run of the knowledge page should confirm that the observers still fire and that book info still updates on book load and chapter change. No new unit test is needed just for this.